In the message handler, the value read from the "ChangeScreen" key is kept in a local variable with a vague name that says nothing about what it holds. This makes the screen-change branch harder to follow and review. Rename that local so it clearly reads as the requested screen id. Behaviour must stay exactly as it is today.

In handleMessage, the code reads data.getInt("ChangeScreen") into a local called int_data. Three places use it: the positive check that decides whether a screen change was requested, the comparison against TaldeZaAndroidActivity.e_SplashScreen, and the value passed to m_App.SetCurrentScreen. The name only states the type. A reader has to trace back to the getInt call to learn that it is a screen id, and it sits right next to a Serializable local, which makes the vague name stand out more. I am renaming it to new_screen_id, because that describes its role: the screen the message asks to switch to.

This is a pure rename inside one method. Control flow stays the same. Saved user settings still take priority. The "> 0" guard still treats a missing key, where getInt returns 0, as no screen change. The early return still keeps a screen-change message away from the later checks. The variable is local, so no other file is affected. I only need all three uses renamed, so the code compiles. No new test is needed; existing behaviour for a splash-screen message and for any other positive id should stay as it is.